Three test classes (PlayTest, SapphiresTest and ChallengeTest) each carry their own copy of the code that presses a keypad key by finger touch. The copies have drifted. ChallengeTest's copy ignores the keyboard's padding, uses dispatchTouchEvent and holds the key for a shorter time. Every test should press keys the same way, so a fix to one applies to all.

Each test's private key(int code) finds the KeyboardView, searches getKeyboard().getKeys() for the key whose codes[0] matches, and builds a down and an up MotionEvent at the key's centre. It then waits 50 ms through host.pass and throws an AssertionError if no key matches. PlayTest and SapphiresTest add the padding and call onTouchEvent with a 50 ms gap between down and up. ChallengeTest leaves out the padding, uses dispatchTouchEvent and has a 20 ms gap. That variant is probably only right while the padding is zero.

AppHost already has the shared tap helper, so I am adding a key(KeyboardView, int) beside it using the padded onTouchEvent form with the 50 ms gap. I could make the tests share a base class instead, but the tests already talk to the host, and each one finds its keyboard differently. PlayTest looks it up through its own view lookup, SapphiresTest through host.top(), and ChallengeTest through host.dialog(). So the caller passes the view in. Each key() becomes a one-line delegate, and the now-unused Keyboard, SystemClock and MotionEvent imports come out of the tests. The existing keypad tests, especially ChallengeTest's, should still pass, and a missing code should still fail with "no key".